When someone leaves the coupon screen while the coupon list is still loading, the request keeps running. When the answer arrives, the presenter still delivers it, along with the loading and error calls, to tabs that no longer exist. Leaving the screen should stop that delivery so that a late answer never reaches a tab that is gone.

Right now CouponPresenterImpl.loadCoupons subscribes to userRepository.getCoupon(1) and drops the subscription it gets back. Nothing ever cancels it. The unused, used and invalid coupon fragments each start a load, but none of them does anything with the presenter when it is destroyed. A slow answer therefore still reaches showCoupons, hideLoadingView or showNetworkError on a fragment whose activity has finished. BasePresenter probably already has mSubscriptions and an unsubscribe method for this kind of cleanup, so I'll check that unsubscribe clears that collection. Then I'll add the subscription to it and call presenter.unsubscribe() in onDestroy of each of the three fragments, before calling super. I prefer this to null checks or isAdded guards inside the callbacks, because it cancels the work itself and doesn't just ignore the result afterwards.

The test should make the backend answer discountList with a delay of 1000. It should build CouponActivity, let it settle for 300, and grab the unused tab's RecyclerView. Then it pauses, stops and destroys the activity, settles for 2000, and asserts that the adapter still holds zero items.